Several shared fields and methods in the game have names that hide what they do. "flagB" actually means the flying hero is over a spot where he can land. "firstEvent" and "secondEvent" are really effect balloons, and setLevel shows one. Rename them so readers of Dialog, GameScreen and Config can follow the landing notice and balloon logic without tracing the code. Behaviour stays unchanged.

In Dialog, the step routine computes Config.flagB as flyMode, and not blocked at the hero's position with HALF, and no actor at that spot. GameScreen reads that flag to choose between drawLandingNotice and drawStopNotice. reset() turns off Config.firstEvent and Config.secondEvent, and draw() paints them when overlays is set. Config's comments already say what these are: a "can land" test, and two Balloon instances that setLevel(kind) picks by kind < 4. The names just never matched the comments.

This is a pure rename: flagB becomes canLand, firstEvent/secondEvent become firstBalloon/secondBalloon, and setLevel becomes showBalloon. I keep every expression and condition as it is. Every reader and writer must move together, so Dialog, GameScreen, Config's Javadoc, and whatever script ops call setLevel (41, 66, 67 per the comment) still need a look. A compile across the project catches stragglers. Any test only needs to confirm that the landing notice and balloons behave the same as before.